The login guard in the book detail and book list screens tests the session id for null twice. The Javadoc and comment claim a userInfo or login-result check that the code never makes. The guard should state its real condition once, and the docs should match it.

Right now checkSessionOrOpenTab in BookDetailFragment checks whether fragment.session is null or whether fragment.session.getSessionId() is null, and then checks getSessionId() a second time. The Javadoc says the method requires the session, its userInfo and its session id. No userInfo check exists, so the doc overstates what is verified. BookListFragment has the same repeated clause in its needLogin branch, and its comment mentions a "login result". I could add a real userInfo check, but that would change which users get sent to LoginFragment. I don't know that any screen needs it, so I keep the behaviour and just remove the duplicate clause and fix the wording in both places. Both conditions still short-circuit on a null session first.

Other screens probably copied this guard, and they still need a look. A test should confirm three cases: a null session opens LoginFragment, a session with a null id does the same, and a session with an id passes with no replacement.